The meet room notice test (J10) only checks the host's notice dialog on the default test screen. It never checks whether the text field and the cancel button are really visible on a common small phone. We want this test to run on a 360x720dp phone and to fail if either control falls off the screen. A host on a small phone must be able to see and use both.

Right now hostSetsMeetRoomNotice opens the notice dialog, finds notice_input, and checks that it holds "old notice". It then drives the empty-input and save paths. It runs under Robolectric's default qualifiers, so a layout that pushes the input or cancel_text off a small screen still passes. The other screen tests in this suite are getting the same treatment, J03, J04, J12 and K21, each moved to a 360x720dp phone. I'll follow that pattern here so the journeys stay consistent.

I'll add @Config(qualifiers = "w360dp-h720dp-xhdpi") on this one test, not on the whole class, so the other tests keep their current setup. After reading the initial text, I'll call the shared assertOnScreen helper from the testing package with the input and the dialog's cancel_text. I check right after the dialog opens, before any typing, because that is the layout the host sees first. The test should pin down that both views lie on the phone's screen, and that the existing whitespace and save behaviour still hold at this size.